Several explanatory comments in the live-show views overrun the line length used elsewhere, so they are hard to read in an editor and stand out in review. One example is the note above the goods panel's layout params in LiveShowGoodsView. They should be rewrapped to the usual width, with their wording left alone.

In the LiveShowGoodsView constructor there is a two-line comment above the layout params. It says the panel copies the gift panel's negative-margin layout: half of ScreenUtils.getScreenHeight() tall, with a top margin of minus that height. The first line of the comment runs past the wrap width because of the long identifier. The same problem appears in LiveShowGiftsView, where the last line of the comment holds a single word, and in the small-preview sizing comment in LiveShowRealTimeActivity. I am rewrapping all of them together so they stay consistent. Other files probably have the same issue and still need a look.

This is a comments-only change. The LayoutParams construction, the topMargin assignment and setLayoutParams stay exactly as they are. I am moving line breaks only, so that wording, such as the 1920/960/540 example, stays identical. Because behaviour does not change, no test needs to pin anything down. A build confirming it still compiles is enough.